The shared posted-step runnable in androidx.room (class `l`) does not build. Several of its cases call static entry points on the target classes that cannot be resolved: the short helpers on Room's tracking LiveData, the material SearchView and TextInputLayout, and `runPosted`-style shims on several app classes. It also reads an account field under an old name. Each case should call members the target classes really provide, and do exactly what the posted step is meant to do, so the module compiles and the existing posted behaviour is unchanged.

Today `l.run` switches on the id and forwards each case to a static helper on the target's class. `RoomTrackingLiveData.a`, `SearchView.d` and `TextInputLayout.a` are opaque names on classes that belong to Room and the material library. `CloudSwitchReportManager.runPosted`, `PanelHostFragment.runPosted`, `WVNoteViewEditFragment.runPosted`, `TodoModalDialog.runPosted`, `GalnoliaStylusImplement.runPosted`, `ToolkitPopupWindow.runPosted`, `PenNamePopupWindowWrapper.runPosted` and `PaintView$doInitialize$1$1.runPosted` are shims the classes probably do not offer. Case 4 reads `isLogin` from the signed-in account, and the account type now calls that field `loggedIn`. Nothing here resolves, so I'm replacing each call with what the step actually does, using members the targets expose.

For the library classes I can't add a shim, so the body goes inline. Case 0 is the tracking LiveData's refresh, which I reach through `getInvalidationRunnable().run()`. Case 2 is the search view's focus step. It takes `getEditText()` and sends a `TYPE_VIEW_FOCUSED` accessibility event only when `requestFocus()` returns true. It then calls `ViewUtils.showKeyboard` with `isUseWindowInsetsController()`, and it shows the keyboard whether or not focus was granted. Case 3 lays out the text field's edit text again with `requestLayout()`. That call assumes an edit text is attached when the step runs. I should check where the step is posted to confirm that always holds.

For the app classes I could add a static `runPosted` to each, but that only adds a second name for something the class already exposes. Direct member calls read better and carry no extra surface. Case 5 becomes `reportUnSyncSwitchImpl(false)`, the same call `reportUnSyncSwitch` makes on the network thread. Case 7 is `resetPanel()`. Case 10 is `doFeedbackAnimation()`, case 12 is `initUseFinger()` on the PaintView, case 13 is `scrollFromGestureEnd()`, case 14 is `show()` and case 15 is `popupWindowDismiss()`.

Case 8 is the configuration-change rebuild of a showing skin dialog. The fragment's `handleSkinDialogConfigChange` takes the fragment as its argument, so the call passes the fragment to its own method. That looks odd but matches the method's signature. With the PaintView reached directly, the `PaintView$doInitialize$1$1` import goes away. Three new imports come in: `EditText` and `AccessibilityEvent` for case 2, and material's `ViewUtils`. Cases 1, 6, 9 and 11 keep their existing `runPosted` calls, and the fallback branch stays as it is.

This fits a wider cleanup of the same kind. The activity-result callback in class `d` now goes through the fragment's `getOnCreateLambda32()`. Commons-io's file size supplier becomes `FileUtils.sizeOf`. `UiActionRunnable` swaps the crop activity listener for `CropActivityPaintLoadListener` and switches to getters such as `getDoodleDir()`, `getStyleAdapter()` and `getSlideScrollView()`. Those need to land together so the modules compile as a set. Other callers of the removed shims, if any, still need a look.

A test should post or run each id and check that the intended member fires on the target. For case 2 it should pin down that the focused accessibility event goes out only when `requestFocus()` succeeds, and that the keyboard is requested either way with the view's insets-controller flag. For case 4 it should confirm that `login_status` is 1 for a logged-in account and 0 otherwise, and that all four keys reach `trackEvent`. Case 5 should be checked to pass `false` to `reportUnSyncSwitchImpl`.